The library's central manager singleton and its screen-scaling helper have been renamed and consolidated elsewhere in the project, and the live banner view still calls them by their old names, so it no longer builds against the library. The banner view needs to use the current manager and scaling helper while laying out exactly as it does today. Row widths, heights, top margins and font sizes must come out the same, and the same per-device banner variant must be chosen. Banners are server-driven, so any drift in sizing would show up on every screen that hosts one.

The banner view reads a JSON object and builds its rows from it. In setBannerData it asks UiUtils.getScreenType which device class it is on, passing FPLibManager.getInstance().getCurrentContext(), and picks the matching array, such as "ipad" for PAD_3x4. Each row is either a text line or a plain line. Width, top margin and font size are run through ScaleUtils.scale, while a line row's height is converted from dp with UiUtils.dpToPx using FPLibManager.getInstance().getAppContext(). The TextView in the text path and the horizontal LinearLayout in addTrademarkText are also created with getAppContext().

The library now exposes the singleton as AppManager with a single getContext() accessor, and the scale helper as DisplayScale.toScreenValue. Other files in the project, such as WDMenuView, are already switching to the same AppManager.getInstance().getContext() call for dpToPx. Until this view follows, its imports of FPLibManager and ScaleUtils break the build. The fix is a mechanical rename in this file: swap both imports, and replace every ScaleUtils.scale with DisplayScale.toScreenValue and every FPLibManager context call with AppManager.getInstance().getContext().

One spot needs more than a rename. Today the screen-type lookup uses getCurrentContext(), while the rest of the file uses getAppContext(). After the change, both go through getContext(). I could build a separate accessor or use this view's own getContext(), but the library has settled on one accessor, and keeping the banner in line with the other callers is simpler. Still, I need to check what AppManager.getContext() returns. If getScreenType depends on something specific to an activity, such as window metrics, an application context could classify the device differently and pick the wrong banner array. That needs a look before I rely on it.

The scaling semantics must carry over exactly. Missing width, height or top_margin still read as 0 through getDoubleValue. The guard that keeps the TextView's default text size when fontSize is not positive stays as it is. The first row's top margin still goes into firstTopMargin, as a scaled double cast later, rather than into the row's layoutParams. Later rows still get an int-cast scaled margin. In the style path, the per-span fontSize is still truncated to int after scaling and handed to AbsoluteSizeSpan as pixels. If toScreenValue has a different return type or rounds differently than scale did, these casts could change results by a pixel. I should confirm it returns a double computed the same way.

Nothing else in this file depends on the old names. The trademark and style logic, CustomTypefaceSpan, and the try/catch around the parent's MarginLayoutParams cast are untouched. Any remaining FPLibManager or ScaleUtils references elsewhere in the project are handled alongside this, and a project-wide search should show none left once everything compiles.

A test should feed one banner JSON containing a text row with a size, a style span and a trademark, plus a line row with width, height and top_margin. It should assert the resulting layout params and text sizes against values computed from the scaling helper and dpToPx. It should also check that each screen type still picks its expected array key, and that a row with missing width and height yields zero-sized params.